Several screens construct the same three DecimalFormat objects, with patterns "##,###,##0", "##0.0" and "0.#", at the top of methods and never use them. This happens in the settings screen's onCreate, shareMessage, rateApp and shareApp, and in similar spots on the home, process and battery screens. In a few places they are even created inside the branches that turn off Wi‑Fi or Bluetooth. They do nothing except allocate objects and clutter the code, which makes the real logic harder to read. Please clean out these dead allocations and any imports that become unused, with no change in behaviour.

In the settings activity, onCreate, shareMessage, rateApp and shareApp each start by building decimalFormat, decimalFormat2 and decimalFormat3. None of them is read afterwards. The methods go straight on to configure resources, build share intents or open the store page. The same three-format block shows up in HomeActivity.onCreate, ProcessActivity.onCreate, both battery fragments' onCreateView, BatteryFragment2's share and rate handlers, and a no-argument BatteryFragment2 constructor that contains only those three lines. BatteryFragment also creates formats, some assigned and some bare, inside the isWifi and isBluetooth branches, right before the setWifiEnabled(false) and adapter.disable() calls.

The fix is to delete these locals rather than hoist them into shared fields. Nothing reads them, so a shared constant would just keep dead state around. DecimalFormat's constructor has no side effects that the surrounding code relies on, so removing the calls cannot change what the user sees. Once the locals are gone, the java.text.DecimalFormat import in the settings activity, HomeActivity, ProcessActivity and BatteryFragment2 becomes unused and should go too. BatteryFragment keeps its import, probably because other code in it still formats numbers. I need to check that before touching it. Removing BatteryFragment2's explicit constructor leaves the implicit public no-arg one, which is what the fragment framework needs for re-creation.

There is little to test beyond behaviour staying the same. The build should compile without the removed imports. The settings switches, share and rate actions should still launch the same intents. The power-saving path should still disable Wi‑Fi and Bluetooth only when "isWifi" or "isBluetooth" is saved as true. A quick lint pass for unused variables and imports would confirm nothing is left behind.